On devices below API 23, tapping the start tile on the home screen shows a progress dialog and opens the main screen. When the user comes back to the home screen, that dialog is still up and blocks the screen, so the user has no clean way to use the tiles again. The dialog should be gone on return, and a test should guard this.

On SDK_INT below 23, the start tile's click listener in StartActivity shows customProgressDialog through the support fragment manager and then calls startActivity for MainActivity with no permission checks. Nothing ever dismisses that dialog afterwards. StartActivity's onResume only calls super, so when the user comes back the fragment is still attached and still covers the home screen. On API 23 and above the flow goes through the permission request instead, which the existing test covers. That is probably why this path was missed.

My fix is to dismiss the dialog in onResume, guarded by customProgressDialog.isAdded(). The guard matters because onResume also runs on the first launch and after the permission flow, when the dialog was never shown. Dismissing an unadded DialogFragment would be wrong or would throw. I could dismiss right after startActivity instead, but then the dialog would vanish before the new screen appears, which defeats the point of showing it. onResume is the point where the user is back, so it is the right place. I'll also update the click listener's comment to say that onResume handles the dismissal. The test forces SDK_INT to 22 with ReflectionHelpers and sets up the activity through an ActivityController. It clicks startlayout and expects MainActivity to open. After idling the main looper it checks that the dialog is added. It then drives the controller through pause, stop, restart, start and resume, idles again, and asserts that the dialog is no longer added.